The TV sign-in screen still talks to the old authentication layer: its result type, its `signIn` call, its sign-in error hierarchy and its validation message ids. The rest of the app is moving to the account authentication service, which has a `login` call, a different result type and a different error set. The TV screen needs to sign in through that service so the old layer can be retired. Behaviour must stay the same: email and password validation, the user fetch after a successful sign-in, and a sensible general error for each failure kind.

Today `SignInViewModelTv` validates input before it does anything else. An empty email gets the "required" message, a badly formed email gets the "invalid" message, and a password the validator rejects gets one message. It then calls `authenticationService.signIn(email, password, shouldTriggerRegisteredEvent = false)` and matches on `AuthResult.AuthSuccess` and `AuthResult.AuthFailure`. On success it calls `fetchUser()`. If that also succeeds it sets `_signInSucceeded`; if not, it puts `SignedInMessage.resId` into the general error. On failure it maps `NetworkError`, `ServerError` and `UnknownError` to `Strings.connectionError`, `InvalidCredentials` to its own message, and anything else to a generic message.

All of this is tied to the old types. The service I have to use now comes from `app.account.auth`. Its `login(username, password)` takes no registered-event flag and returns `ApiResult.Success` or `ApiResult.Failure`. Its error type is `LoginError`, which has `NetworkError` and `HttpError` in place of the separate server and unknown cases. The message ids move as well, to `resources2.StringIds` and `Strings.signInSuccess`. That id set was also used elsewhere for a feature-flag title, and that screen is being moved to its own strings.

I'll import `auth2.Validators` as `InputValidator` and `LoginError` as `SignInError`. That keeps the validation and `when` bodies almost as they are, and keeps the review small. The other option is to rename the references everywhere in the class. That is more churn and gives no change in behaviour. The email is passed as `username`, since that is what the new call expects. I'm dropping `shouldTriggerRegisteredEvent`. Whether the new `login` sends any registered event on its own still needs a look, because the old call explicitly suppressed it.

Edge cases. The empty check must still come before the format check. A fetch failure after a successful login must still not navigate, and it must still log both lines. `HttpError` now covers what server errors covered, so it joins the connection branch. The comment above that `when` still talks about server and unknown errors and should probably be updated to match. For `InvalidCredentials` the only nearby id I have is `StringIds.invalidEmail`, which tells the user the email is wrong even when the password is. I need to check whether `StringIds` has a credentials-specific string that fits better. Any other `LoginError` falls to `StringIds.genericError`.

Tests should pin down the following:
- An empty email gives `emptyEmail`, not `invalidEmail`.
- A malformed email gives `invalidEmail`.
- A rejected password gives `invalidPassword`.
- A login success followed by a fetch success sets `signInSucceeded`.
- A login success followed by a fetch failure leaves `signInSucceeded` unset and shows `Strings.signInSuccess` as the general error.
- `NetworkError` and `HttpError` both give `connectionError`.
- An unlisted `LoginError` gives `genericError`.
- Loading is set to true before the call.